Every server-backed Robolectric test class repeats the same runner annotation and the same setup and teardown that start and stop AxleHost. The boilerplate is duplicated across many job tests, so any change to test startup has to be made in each one. The wiring should live in a single place that all these tests share.

ProviderAnalyticsTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @Before setUp that calls AxleHost.start() and an @After tearDown that calls AxleHost.stop(). ConversationsTest, SessionTest, ChatTest, SettingsTest, GroupsTest, DashboardTest, PracticesUsersTest and LeadFormTest carry the same block. I want to lift it into a shared base class, ServerTestBase, and have each test extend it. I prefer a base class over a JUnit rule here because @RunWith is inherited by subclasses, so one declaration on the base also covers the runner, and @Before/@After methods in a superclass run around the subclass's tests. A rule would still leave @RunWith in every file.

In this file I remove the now-unused imports for After, Before, RunWith and RobolectricTestRunner and keep Test and the assertion imports. The base class still has to be written, and it probably needs to be abstract so it isn't run as a test on its own. No subclass should declare its own setUp or tearDown; one that did would override the base's and skip the server start. I should check each converted class for that. The existing tests stay as they are, and they are the check: each should still find the server running, and it should stop after every test.